Several list fragments fetch system services such as the input method manager and the layout inflater using raw string literals ("input_method", "layout_inflater"). A typo in a string like that fails silently at runtime. The lookups should use the framework's named service constants so they are checked at compile time and read clearly.

In NearAccommodationListFragment, onSortChanged shows the POI dialog. When searchOpen is true, it then hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The string does match the framework's value, so behaviour is correct today. But nothing guards the literal: a misspelling would return null and crash on the hideSoftInputFromWindow call. Lint also flags this pattern. Context.INPUT_METHOD_SERVICE is the documented key with the same value, so switching to it changes nothing at runtime. I'm not moving to getSystemService(Class), because the constant is the smallest change and keeps the existing cast.

Context probably needs importing if the file doesn't already import it. The same pattern appears in OnMyWayListFragment and in the adapters of CityListFragment and DateListFragment, which use "layout_inflater". They should get the same treatment together. No new test is needed, since behaviour is identical. A manual check that the keyboard still hides after a sort change with search open is enough.